The activity and fragment request codes for taking a photo or picking one from the album are magic numbers scattered across several screens. In the identity screen they are 293 and 294, and 294 is reused in the message screen. Keeping these in step between startActivityForResult and onActivityResult is error-prone. A reader also cannot tell what a number means or which numbers are already taken. The codes should be named and kept in one shared place, with no change to behaviour.

Right now IdentityActivity starts the camera in goCamera with the literal 293 and checks for 293 in onActivityResult. goPhotoAlbum starts the album picker with 294. Nothing ties the sending and receiving sides together except the number itself, and the comment in onActivityResult explains the link in prose. MsgActivity uses 294 for its album pick as well, and 295 for both the face-detect screen and its own camera. MineFragment uses 275, 276 and 277. Because the values are spread out, a new screen could pick a code that clashes, or a typo could quietly break a result branch. The app already has AppConstant, which holds shared values such as COOKIE, so that is the natural home. I prefer it to private constants in each class, because collisions are easier to spot when all the codes sit side by side.

In this class I import AppConstant and replace 293 with IDENTITY_TAKE_PHOTO at both the start and the check. I replace 294 with IDENTITY_TAKE_IMAGE, and I update the comment to name the constant. The values must stay exactly 293 and 294 so that nothing in behaviour moves. MsgActivity reuses IDENTITY_TAKE_IMAGE for its album pick, so its 294 result branch keeps matching. The MineFragment and MsgActivity codes need their own constants with their current values. A quick check is that each start and its matching branch compare equal, and that the album and camera branches still fire as before.